LearningState's second field is called gameType, but it is actually the lesson/parent id. It is stored in the WordStats ParentID column and used to group stats by lesson. The misleading name makes the save, merge and stats code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In ProgressSession's save path, when a stored WordStats row exists for a word, I build the merged state with the incoming state's gameType and the stored Stat bits. Then I write gameType into the ParentID column. StatsTable.applyUpdate and the grouping loop in MatchResult also key MatchResult entries by gameType. That value is plainly the lesson id. The query even selects ParentID into that slot. So the field name is wrong everywhere, not just here. I'll rename the field, all four constructors, the getter and toString in LearningState to parentId, and update every caller.

I'm renaming instead of adding an alias getter because keeping getGameType around would leave both meanings in the code. The JSON layout stays index-based ([wordId, parentId, states]), so previously serialized data still reads back the same. DataTest should assert that a saved and reloaded state keeps its parent id (200) via getParentId. Any remaining getGameType callers elsewhere in the project still need a search.